In the scoop feed, reloading after an error or switching topic tags can leave paging in a stale state. A load-more that was in flight or stuck can block further paging, and the old cursor can linger. Both reload and tag change should start cleanly from the first page, with paging working again.

The fragment pages with a lastId cursor and a loadingMore flag. The mask's onReload resets lastId to "0" but leaves loadingMore as it was. So if a load-more request failed or was still pending, the flag probably stays true and later scroll-to-bottom loads are skipped. The tag-change handler is worse. It asks the presenter for page "0" directly but never touches the fragment's lastId or loadingMore, despite its comment saying lastId is replaced when the new page arrives. Until then, a load-more could still fire with the previous tag's cursor.

I'll reset both fields in both places, and have the tag handler pass lastId rather than a literal "0", so the field and the request match. I'm not adding a request-cancel mechanism. Resetting the state is the smallest fix that fits how the fragment already manages paging.

A test should fail a load-more, reload, then confirm the next scroll loads again. It should also change tag mid-paging and check that the next load-more uses the new tag's cursor.